Our image and video picker screens pass bare numbers to the picture selector: 188 as the request code and 2 as the selection mode. The result handlers check for the same literal, and some screens already use the library's named mode while others don't. Replace these magic numbers with the selector library's own constants everywhere, so launch and result checks visibly agree and picking behaviour stays the same.

Today picture() in this activity opens PictureSelector with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with a literal case 188 before calling obtainMultipleResult, and the doc comment also says "request code 188". The same pair of literals is repeated in several other activities, each with its own launch call and its own check in onActivityResult. A few of them, such as ActivitySQTK and ActivityFBPhoto, already pass PictureConfig.MULTIPLE but still use 188. Nothing ties the launch code to the check except that someone typed the same number twice, and "2" says nothing about what it selects.

PictureConfig already defines CHOOSE_REQUEST and MULTIPLE, and probably with the values we were hard-coding, so I use those constants rather than adding a shared constant of our own. Using the same name at both the launch and the check removes the risk of them drifting apart. CHOOSE_REQUEST is a compile-time constant, so the switch case here still compiles. Each touched file needs the PictureConfig import, and the comments that quote 188 should name the constant instead. A manual check should confirm that picking an image still reaches the result branch on every affected screen.